The points history call in the points API declares its result as a PointUsage from an odd top-level `points` package that the rest of the data layer does not use. The call should hand back the raw, unparsed response body so callers can read the unwrapped payload themselves and the interface stops depending on that type.

Right now getPointsHistory returns Single<PointUsage>, imported from `points.PointUsage`. Every other import here comes from `com.zalbetec`, `io.reactivex` or `retrofit2` packages, and it is unclear where that type lives or whether it still resolves. The endpoint's doc comment already says the body comes back directly, not wrapped in DataResponse or PagedResponse, so the shared wrappers do not fit either. I will make it return Single<BufferedSource> from okio, so the caller gets the raw bytes and can parse them however it needs. That is simpler than writing a new model class or forcing the response into a wrapper.

Other things to check. Retrofit's built-in converters probably do not produce a BufferedSource, so I need to see which converter factory is registered and whether one handles this type. Callers of getPointsHistory probably expect a PointUsage and must now parse the stream and close it. The doc comment still mentions PointUsage and should be reworded. A test should pin down that a stubbed history response reaches the caller byte-for-byte, unparsed, and that the source is closed afterwards.